The fatal-error rethrow helper now sits under a different, existing class name, so every subscribe-failure catch block still calling `FatalErrors.throwIfFatal` needs updating, this action bar included. Otherwise the code stops compiling, or keeps going through an outdated entry point.

Today the action bar's subscribe path rethrows any NullPointerException as-is. For other Throwables it first calls `FatalErrors.throwIfFatal`, then reports via `AsyncPlugins.onError`, and finally wraps the error in a NullPointerException, because Reactive Streams allows only that type to escape. The same pattern repeats across many classes: command handlers, binders, callables, runnables and subscribers. They all depend on `FatalErrors` as the home of `throwIfFatal`. I want the helper reached only through `Exceptions`, so I switch the import and the single call site here. The rest of the catch block stays as it is.

I am not adding a forwarding shim in `FatalErrors`. A one-for-one rename keeps a single source of truth. The main risk is a missed call site, so I'll search the whole project for leftover `FatalErrors` references. A compile check is the real test. Beyond that, a test should pin down that fatal errors still propagate unwrapped and non-fatal ones still arrive as an NPE cause.